The new chats tab list cannot ask a row's chat whether it is a favourite, muted, or actually joined. A channel still waiting for membership approval should not count as joined. Two rows for the same chat must also reliably compare as equal, so updates and lookups hit the right row.

Today the list model wraps a BaseChat and passes on only some of its state, such as isPinned and getUnreadCount. Favourite and muted state are not reachable from the row. The new chat rows and adapters work through the wrapper, so I forward isFavorite and isMuted straight to the chat. For joined state I add isJoined. It is true for any chat that is not a Channel, and false for a Channel whose isPendingApproval is set. Putting this on the wrapper keeps callers from type-checking the chat themselves.

equals currently compares the raw id field. The adapter looks rows up through getIDPrimitive, via findById and modelId. Equality should use that same accessor, so it cannot drift from lookups if a subclass resolves its id differently. hashCode probably needs a look so it stays consistent with equals. A test should check that a pending-approval channel reads as not joined, that any other chat reads as joined, and that two wrappers with the same getIDPrimitive are equal.